When the auth request in CreateUserPresenter fails with a thrown error, the user gets no feedback. The error is only logged and the view is never told. The view should be informed so it can react, just as it already does when the response reports failure.

Today `sensorManager.requestAuth(permissionConfig)` is subscribed with three paths. A successful response calls `requestAuthSuccess` on the view. An unsuccessful response goes to the view through the else branch. The error consumer only calls `LogUtils.e(throwable.getMessage())`. So a network or sensor exception leaves the screen waiting with nothing shown. The subscription is also added to a `CompositeDisposable` created locally in the method. Nothing in the method seems to dispose it, so the request may outlive the view.

I will have the error consumer call `requestAuthError` on the view, keeping the log call. I pass null as the first argument because a thrown error carries no response code, and `throwable.getMessage()` as the text. That message can itself be null, so the view's handling of null values still needs a look. I will also register the subscription through the presenter's `addSubscribe`, which probably ties it to the presenter's lifecycle. That leaves the local `disposable` possibly unused, so I should check whether it can go. A test should make `requestAuth` emit an error and check that the view receives `requestAuthError` with a null code and the throwable's message.